NavigationCasesAction, the deferred action for the navigation bar's cases icon, is built on types with unclear names (d.f.b.i, d.f.a.a_2, d.o.a). It should use the standard Kotlin lambda, zero-argument function and Unit types, so readers can see what it is and it matches the other deferred actions.

Today NavigationCasesAction extends i and implements a_2. Its invoke() calls NavigationFragment.getPresenter5(listener.navigation).openCases() and returns o.a. The behaviour is fine. The problem is that nothing in these names says what the class is. In practice it is a no-argument lambda that returns Unit, and the runtime already has those types under readable names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I could just add comments explaining the odd names, but switching to the real types makes the contract explicit and lets the class match Kotlin-generated code.

The body of invoke() and the constructor stay as they are. Only the supertypes, the imports and the returned value change, from o.a to Unit.INSTANCE. Whatever calls this action probably expects a Function0, so I still need to check that it accepts the new supertype. The sibling actions (BonusesAction, OpenCasesAction, NavigationCasinoAction, the settings actions and others) already have the same swap, with h_2.a replaced by Intrinsics.checkNotNullExpressionValue where it appears. Each file's imports need checking so that Function0 actually resolves. A test should invoke the action and confirm that openCases is called once and that the result is Unit.INSTANCE.